The SMTP client signals failures through severity levels passed as bare numbers, 1 and 2. The MX fallback loop depends on those numbers: a 2 means "try the next server" and anything else ends delivery. A reader has to rely on nearby comments to learn what each number means, and a single wrong digit would quietly change whether delivery retries or gives up. I want every severity in this class expressed by name, so the intent is clear at each throw site and in the loop check. Delivery behaviour must not change.

Today the client builds each JavaMailWrapperSendException with a literal severity. An empty MX list throws 1 when the "smtp.mxfailure.fatal" property is exactly "true", and 2 for any other value. The MX loop catches the exception and rethrows it unless getSeverityLevel() returns 2. When every record is skipped or fails with 2, the loop ends with a 2 "refused connection". In the per-server send path, an IOException on connect and a non-2xx greeting both throw 2, so the loop moves on. An unsupported HELO/EHLO and a failed sendSimpleMessage both throw 1, so the loop stops.

The logic is right, but it is carried only by the digits. The loop's "!= 2" test and the throw sites have to agree on an unwritten convention, and the comments are the only place that convention is stated. The exception class already offers named severity levels, probably SL_FATAL and SL_TEMPORARY_ERROR. Before I use them I need to confirm that they equal 1 and 2. If they do not, replacing the literals would change behaviour.

My plan is to replace each literal with the matching constant and nothing else. That means 1 becomes SL_FATAL, 2 becomes SL_TEMPORARY_ERROR, and the loop compares against SL_TEMPORARY_ERROR. I considered an enum or a boolean "retryable" flag on the exception, but either one changes the exception's API and its other callers, which is a much larger change than this problem needs. Using the constants that already exist keeps the change to this class. The reply-code argument (0 or getReplyCode()) and all message texts stay as they are. The existing comments still say "Severity 1" and "Severity 2". They remain accurate if the values match, though I may later reword them to use the names.

The edge cases are about behaviour staying the same. Any property value other than "true", including a missing one, must still give the temporary level. The loop must still rethrow only non-temporary exceptions, so a fatal error on the first MX host must not fall through to the next. The final fallback after the loop must stay temporary. Nothing else in this file needs to change. Other code that calls getSeverityLevel() and compares it with literals probably exists elsewhere in the project, and it is worth a search, but it does not have to change for this class to compile or behave correctly.

Tests should pin down the severity at each exit point. An empty MX lookup should give fatal when the property is "true" and temporary otherwise. A connect IOException or a rejected greeting should give temporary, and the loop should then try the next MX host. An unsupported HELO or a failed send should give fatal and stop the loop at once. When all hosts fail with temporary errors, the result should be a temporary "refused connection" with reply code 0. Each assertion should compare against the constants, and one test should also check that their values are 1 and 2, so a later change to those values is caught.